The SDK checks that tint radio buttons in RadioSelectField compare against bare API numbers (21 and 23), so a reader has to recall which Android release each one means. The checks should name their release levels, as other version checks in the project do, without changing how anything behaves.

Right now, when RadioSelectField builds each RadioButton, it sets buttonTintList only when SDK_INT is above 21. It then uses the two-argument, theme-taking getColorStateList when SDK_INT is above 23, and falls back to the one-argument form otherwise. The literals are correct as numbers but say nothing about which releases they stand for. ReadOnlyTextField is getting the same treatment, with its 24 becoming Build.VERSION_CODES.N. So I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal the old literals, so the branches run on the same devices as before.

I'm keeping every operator as it is, so this stays a pure readability change. The comment about API 23 next to a strict greater-than is worth a separate look. The new references use an unqualified Build, while SDK_INT stays fully qualified, so the file probably needs an android.os.Build import; I need to check that.

No test should change: tint and color selection must come out identical at API levels 21, 22, 23 and 24. Compiling is the main thing to confirm.